On the chart detail screen, the top bar offers only an Edit button, and only for client cases. Users have no way to share a chart from there, and celebrity charts get no actions at all. The screen should open a full chart menu: share, customize, edit, rename, tags and star. Sharing must produce a proper share link for the case.

Today the application component in this file exposes entry points for preferences, notebook stats, citations, the widget refresher and the notebook cell inspector's entry loader. It does not expose the share-link resolver. The chart detail screen is getting a share sheet. That screen reaches singletons through EntryPoints.get on the application context, as it already does for AppPreferencesEntryPoint. So it needs a singleton-scoped entry point that returns a CaseShareLinkResolver. I am adding a small Hilt interface, CaseShareLinkEntryPoint, with a shareLinkResolver() method, and making AppComponentImpl implement it next to the other entry points.

The implementation returns the resolver from the component's existing caseShareLinkResolverProvider, provider 37 per the doc comment, and casts it like the neighbouring getters do. Reusing that provider keeps the screen on the same resolver instance, and the same scope, as the rest of the app, rather than building one inside the composable.

Apart from the imports, the implements clause and the shareLinkResolver() getter, nothing else in this file changes. A test should get CaseShareLinkEntryPoint from the application context and check that shareLinkResolver() hands back the provider-backed instance, and the same one on repeated calls if the provider is scoped.